In EventRouter's Pendo logging path, the map that collects a CfsEvent's arguments has a generic name that hides what it holds. Readers should see at a glance that it is the event's property map passed to Pendo. Behavior must not change.

logToPendo builds a raw HashMap named hashMap. If cfsEvent.getArguments() is non-null, it fills the map by passing a DispatchConsumer built with that map and 0 to forEach. It then wraps the map in an AnalyticsEventData along with the event name and false, and sends that to the PendoAnalytics instance from Koin through trackEvent. The name hashMap only repeats the type and says nothing about the role. The map carries the event's properties, so I am renaming it to properties at its declaration and at both places it is used.

This is purely a local rename inside one method, so nothing else in the file or the project needs to change. I am leaving the raw HashMap type, the DispatchConsumer call and its unclear 0 argument, and the false flag alone, so the rename stays free of any behavior risk. No new test is needed. Any existing test of Pendo event forwarding, with and without arguments, should still pass unchanged.